Tapping "update" on a downloaded theme while offline wipes the downloaded record, so the item afterwards looks as if it was never downloaded and shows a plain download button. With no network, the tap should leave the existing download and the update offer intact and tell the user the network is unavailable.

In ThemeDetailActivity, mUpdateClickListener first calls DownloadUtils.removeDownloadedInfo and only then runs the same checks as startDownload. One of those later checks is the network check, so an offline tap has already deleted the record by the time it fails. The next resume then shows the download button rather than update. The removal has to stay before the isDwonloaded check, or that check would find the old download and stop. So I won't reorder it. Instead I'll add a ContentManagerUtils.isConnected guard at the very top that shows the network_not_available toast and returns before anything is touched.

The card view's update listener has the same sequence and needs the same guard, so both entry points behave alike. A test should mark a downloaded item as older so its card shows the update icon, then remove the active network and click. After that, DownloadUtils.isDwonloaded should still be true and the icon should still be the update one.